The backend base URL in ApiClient is hard-coded, so the app can't be pointed at a test or local server without editing source. The default should stay as it is, but setting the system property sms.api.endpoint should replace it. The client setup also depends on unclear helper types: a custom call adapter, and a non-standard return type for the blocking balance call. LocaleStore and the Gson converter are imported from packages that don't match where they live. The client should use plain Retrofit types and the correct imports.

Today ApiClient keeps API_ENDPOINT as a compile-time constant, and every Retrofit client is built against that one base URL. The builder registers a call adapter from mh.d_2(), whose purpose is unclear. Because of that adapter, getBalance returns gd.d_2<UsersBalance> instead of something Retrofit understands on its own. The suspend methods already return Response<T>. The imports for LocaleStore and GsonConverterFactory point at packages that don't hold those classes. LocaleStore now lives in app.locale, and the converter is Retrofit's own in retrofit2.converter.gson.

I'm keeping the current URL as DEFAULT_API_ENDPOINT and making API_ENDPOINT a val that reads System.getProperty("sms.api.endpoint") and falls back to the default. A build-config field would also work, but that can't be changed per run. A system property lets tests or a debug harness redirect traffic without rebuilding. The value is read once, when the object initialises, so changing the property later has no effect, and the KDoc should say so. Retrofit requires the base URL to end in "/". The comment already states this, and anyone setting the property has to follow it.

Dropping the custom adapter means getBalance must return retrofit2.Call<UsersBalance>. Whoever calls getBalance and uses the old type probably needs updating, and I still need to check those callers. A test should pin down three things: with the property unset the default endpoint is used; with it set, requests go to the given base; and getBalance produces a plain Call that executes through the Gson converter.